The second page of the run screen marks a target distance meant to suit the person, but it does not yet follow their actual runs. A new user with no runs should see the app's own default range, shown as 5.0km. Once a run has been uploaded, the next run's screen should show a target based on that person's runs: after a single 0.32 km run, it should read 0.3km. Without this, the marker stays generic and tells runners nothing about their own habits. The behaviour also needs a test that covers both the new-user case and the after-first-run case.

`SportViewModel` asks for the fit distance inside a coroutine. When there is nothing usable, it builds a fallback response, including `setFitDistanceDown(4000.0)`, and then assigns `fitDistanceLiveData.value = response`. That assignment runs on the coroutine's thread, and `setValue` off the main thread throws. So the target either never arrives or the fetch fails outright. Switching to `postValue` delivers the value safely from any thread. I prefer that to moving the whole coroutine onto the main dispatcher, because the network and file work should stay off the UI thread. Other parts probably need work as well. The fit distance has to be asked for again after a run is uploaded and kept per user token, which `ProtoFileStore.loadFitDistance` hints at. The next screen then has to read the stored value. I still need to check those paths in the store and the view model.

The test opens an outdoor run with `SportTrainningModeParams(0)` and reads the rendered text of the `TargetDistanceView` found at `R.id.target_distance_view`. I read its private `targetText` field by reflection, because asserting on what the view draws is awkward under Robolectric. For a person with no runs, the server's answer is not kept and the app's 6000 / 4000 m stay, so I expect "5.0km". The test then feeds 30 fixes, about 0.32 km, and calls `onProgressDone`. It waits until a fit distance is stored for the current token, which shows the app asked again after the upload. Finally it finishes the activity and opens a new run screen, expecting "0.3km". With one run, the longest and shortest are the same 0.32 km.

One edge case comes from how the test fakes the sport service. `setUp` binds `SportService` through a handler that creates the service only when the holder is empty. That holder is currently a local array inside `setUp`. After the first run ends and the service is unbound, the second screen's bind has to create a fresh service. Otherwise it would reuse the ended run's service. So I move the holder to a field, `sportService`, and reset it to null between the two screens.

The test also needs `instrumentedPackages` to include `com.cyrorio.lib.base.utils` and `sandbox.fit`. I expect the fit-distance path to touch those, but I should confirm that the test fails without them.